The date picker composables in this class are hard to read and maintain because they call the composer through short, unclear names: `g31`, `ys2`, `b0`, `p(false)`, `c0`, `S`, `V`, `t`, `zj7.b`, `Modifier3` and others. Nobody can tell at a glance which call opens a group, which reads a composition local, or which draws text. I want this class, and the helpers next to it, to use the standard Jetpack Compose runtime and UI types and method names. Behaviour must not change: the same headlines, titles, descriptions, cached colors and skipping on recomposition.

Today `datePickerColors`, `showDateHeadline` and `showTitle` take a `g31` composer and cast it to `ys2` right away. Everything they do goes through one- or two-letter methods. `c0` opens a restart group and `t` closes it, returning a `ScopeUpdater` whose `content` field gets the restart lambda. `b0`/`p(false)` bracket replace groups. `f`, `d` and `e` are the change checks for objects, ints and longs. `S` decides whether to run the body, with `X`/`q` around the defaults block, `B` testing whether defaults are invalid, and `V` skipping to the group end. `j` reads a composition local, and `P`/`k0` read and write the remembered slot. Text is drawn through `zj7.b`, and the modifier type is `Modifier3`. The logic is sound, but the names hide it, and the comments have to explain bit slots that the calls themselves should make obvious.

The fix is to speak the real Compose API. I type the composer as `androidx.compose.runtime.Composer` and map each call to its counterpart: `startRestartGroup`/`endRestartGroup`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `shouldExecute`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `consume`, `rememberedValue`/`updateRememberedValue`. The restart scope becomes a `ScopeUpdateScope`, and I hand it the invoker through `updateScope` rather than assigning a field. The modifier becomes `androidx.compose.ui.Modifier`. The remembered semantics action is cast to `kotlin.jvm.functions.Function1`, and text goes through `TextComposables.text`. The sibling files are moving the same way (`ComposeUiHelpers`, `TooltipComposablesKt`, `ChatComposeUtils4` already use `Composer`, `Modifier`, `Function0/1/2`), so doing it here keeps the package consistent. I could wrap the old names in thin adapters instead, but that leaves two vocabularies side by side, so renaming at the call sites is cleaner.

The translation has to be exact, because Compose behaviour depends on it. Every group key stays the same: 642416503 and 642290457 for the two color branches, 1913724796 and -390880814 for the restart groups, and all the per-mode replace group keys. The dirty masks stay the same too: 0x12493 against 74898 in the headline, 0x493 against 1170 in the title, `dirty >> 6 & 0x380` and `dirty & 0x3f0` passed on to the text call. The one trap is argument order. `S(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`, with the boolean first, so I must swap the arguments and not carry the old order over. `p(false)` maps to the no-argument `endReplaceGroup()`. Each start still has exactly one matching end on every branch, including the empty else branches that only open and close a group.

One rename reaches outside this class. The composition local key that was `ContentColorKey.local` is referred to as `ContentColorKey.colorScheme`, so that field has to be renamed where it is declared, and any other readers of it need a look. `DelegatingInvoker` and `TitleInvoker` must also be usable as arguments to `updateScope`, which probably means they implement `Function2`; that still needs checking. `CacheQueryOperation` needs the same check, since it is now cast to `Function1`.

There are edge cases in the mode handling that must survive untouched. With a null selection, modes 0 and 1 get their own "no selection" strings and any other mode gets an empty string. A null headline falls back the same way. For other modes the description template stays empty, so `String.format` yields an empty description. `datePickerColors` must still return the cached `FooterSpec` on later calls, and still build and store it only when `cachedDatePickerColors` is null.

For tests, I want a composition check of `showDateHeadline` with a null date in modes 0, 1 and 2: the visible text and the content description should match the resource strings, or be empty for mode 2. `showTitle` should show the right title for modes 0 and 1 and nothing for other modes. Recomposing with unchanged arguments should skip the body, and changing the date should update the description. Calling `datePickerColors` twice with the same color scheme should return the same instance.